In the basketball match analysis, the 主场排名 (home ranking) table does not add up against the league's own table. The home table should count only home games, each game once, while the league table counts every game for both teams. Its totals should come to exactly half the league table's games played, so that users can trust the standings it shows.

Right now the analysis test opens the league table and checks only that the first row's score reads as a percentage. It never looks at the 主场排名 tab, so nothing ties the home table to the league table. Each league game appears in the league table twice, once for each side, but in a home table only once, under the home team. So summing the games-played column (the zq_explain_matches_item_sheng view) over the home table should give half the league table's sum. I don't yet know where the home rows go wrong; the code that builds them still needs a look. Since the numbers are a sum over many rows, a check on a single row would not catch it.

To pin this down, I touch 主场排名 and then assert that the league total equals twice the total over homeRankListView. A small helper can walk the children of group 0 and parse that column for either table. This takes homeRankListView being reachable from the test. The sums depend on the test's league data, and an odd total in the league table means a row is off.